After claiming a gift on the app detail gift tab, opening that gift's detail page should show it as already received and show its contents (e.g. "高级战舰x1"). Today the detail page does not reflect the claim, so users see inconsistent state between the list row and the detail.

The existing test in AppDetailJobsTest claims gift bag 301 from the gift tab. It waits for the "领取成功" toast and for the row to show R.string.received_gift. It also checks that one giftClaims record exists for giftBagId "301". What it never does is follow the claim into GiftDetailActivity. The list row updates after the claim, but the detail screen probably loads its state separately, or at least its claimed state is not guaranteed to match the row. I want the two to agree, so whatever feeds GiftDetailActivity needs to read the same claim state. That production change lives outside this test and still needs a look.

In the test, I tap the "充值98元礼包" row after the claim. Then I wait until the top activity is GiftDetailActivity and it shows "高级战舰x1". Only after that do I assert the received-gift label, so the check doesn't race an asynchronous load.